The UI tests for the profile, settings, home and account screens each carry their own copies of the same steps. These include opening the main screen on a tab, tapping a view and letting the main looper run, choosing an item in the latest dialog, finding a view by its text, getting the OSS uploader ready and picking a picture. ScreenSteps and AccountSteps have drifted into near-duplicates. The shared steps should live in one place that every test class uses, so a fix to one step reaches all tests. Each helper class should keep only what is specific to its own tests.

Right now UserInfoActivityTest imports tap, find and chooseInLatestDialog statically from ScreenSteps. It opens the 我的 tab through ScreenSteps.mineTab(), which builds a Main2Activity, switches the CustomFragmentTabHost to tab 3 and waits for my_info. It also calls ScreenSteps.ossReady and ScreenSteps.pickPicture. AccountSteps has its own mineTab and its own freshStart, plus its own copies of the same Robolectric plumbing: the Intent, Bitmap, Uri and ShadowDialog imports. The two helpers have grown in parallel. A fix to one, such as making tap idle the main looper so that ButterKnife's debounce guard lets the next tap through, does not reach the other.

The cause is that AppTests, which every test already uses for signIn, waitFor and startNext, never took in these UI steps. So I am moving the generic steps into AppTests: tap, choose, withText, tab, ossReady and pickPicture. ScreenSteps keeps only home-section and list-row helpers such as moreOf, tapRow and text-by-id. AccountSteps keeps the other-device request and callbacksOnMainThread. I considered making AccountSteps delegate to ScreenSteps, but both are package-private in ui.activity. That would still leave AppTests, the natural shared entry point, without the steps, and tests in other packages could not reach them. I also considered keeping Main2Activity as the return type of the tab step. Returning the tab's View is enough for UserInfoActivityTest, which only calls findViewById(R.id.my_info) on it. It also spares the test from importing Main2Activity, so that import goes from this file.

Inside the tests the edits are mostly renames. chooseInLatestDialog becomes choose, find becomes withText, and ScreenSteps.mineTab() becomes AppTests.tab(3) held as a View. The static text import stays on ScreenSteps, because reading a TextView by id is still a screen-level helper there. The other test classes that imported ScreenSteps.tap, find, home or mineTab, or AccountSteps.freshStart and mineTab, need the same treatment. So do ScreenSteps.moreOf and tapRow, which now go through AppTests.withText and AppTests.tap. Since callbacksOnMainThread no longer needs an ApiService.setNull() in @After, I am rewording its comment: it holds for the current test, and the next test's BaseApp builds its own Retrofit again.

The edge cases are in the behaviour the merged helpers must keep. tap still has to idle the main looper after performClick, or the second tap on r_gender in the gender test is swallowed by the debounce. The ButterKnife enabled flag reset that lived in AccountSteps.freshStart has to move along with it, so a test ending before the looper runs does not poison the next one. tab(3) must still wait until the fragment's views exist before returning. choose must act on the most recent dialog, as before, because the gender test opens two in a row.

No new test is needed; the existing tests pin this down. The gender round trip covers sex changing 2 to 1 to 0 with repeated taps. The address picker covers withText locating 确定 in the decor view. The avatar test covers ossReady, choose("选择相册") and pickPicture ending in an "uploads/" picture path. The nickname test covers that the 我的 tab view returned by tab(3) still leads to UserInfoActivity via startNext. Running the whole suite also shows whether freshStart still clears the static state across tests.